The calendar views and alarm code have a misnamed helper. `getMonthOfDay` actually returns the number of days in a month. There are also typos such as `leayyear` and a `dpi` parameter that is really dp. These names mislead anyone reading or calling the code. I want clear, accurate names across the copies, with no change in behaviour.

In SingleWeekView, `getMonthOfDay(year, month)` takes a 1-based month and returns the month's length. That is 31 or 30, or 29 or 28 for February under the Gregorian rule held in the misspelled local `leayyear`, and 0 for anything outside 1..12. Its Javadoc points to the identical helper in SingleMonthView. `dipToPx` names its argument `dpi`, although the value is a length in dp, not a density. None of this is wrong at runtime, but the names say the opposite of what the code does. I rename the method to `getDaysOfMonth`, the local to `leapYear`, and the parameter to `dp`. The logic, the 0 default and the rounding all stay as they are.

Because the method is public static, I rename it in step across SingleMonthView (including its `isLast` caller), AlarmUtil's private copy, and its comment about the 1-based month. Other callers of the public methods still need a look. I'm keeping separate copies rather than merging them, so the change stays purely a rename. The reflection test looks the method up by its string name, so it must switch to "getDaysOfMonth". It should still pin 2000 and 2024 to 29, 1900 to 28, and month 13 to 0.